When a hosted activity starts another activity, the game host launches it twice: once with the right parent and once more with no parent and request code -1. Each start should produce exactly one activity, keeping its parent and request code, so result delivery and activity counts are correct.

Right now the pump loop goes through each tracked activity. It drains that activity's shadow list with getNextStartedActivityForResult and calls start with the activity as parent. For each pending sender it calls send() and takes the resulting intent from shadowOf(app).getNextStartedActivity(). Afterwards it drains the app shadow's list and starts each of those with a null parent and -1. The cause is that Robolectric probably records every start in two places. It goes into the activity's for-result list, where a plain start shows up with request code -1, and into the application's started list as well. So the final app-level drain replays every start a second time without its parent. The sender path has the same mix-up in reverse: it takes from the app list and leaves the copy in the activity list, which the next pass then starts again.

I treat the activity shadow as the only source. After sender.send() I take the intent from the same shadow's getNextStartedActivityForResult, and I replace the app-level drain with clearNextStartedActivities so the duplicates don't pile up. This assumes send() always records a start on that activity; otherwise the call returns null and fails. I also still need to check whether anything starts activities straight from the application context, because those would now be cleared rather than launched. A test should pin down that one startActivity call gives exactly one new activity with its parent set, and that a start through a pending intent carries the sender's request code and also happens once.